The config file parsers use nonNull() on their Moshi adapters, so a JSON null already throws. They still declare and return a nullable ConfigFileTempEntity, which pushes a null case onto callers that can never happen. Parse results should be typed non-null so downstream code can trust them.

In BundleConfigFileHelperImplementation, two map lambdas build a Moshi adapter for ConfigFileTempEntity<T>, call nonNull(), then fromJson(it). Kotlin still types that result as nullable because fromJson is declared nullable. nonNull() turns a top-level JSON null into a JsonDataException instead of returning null, so the null branch cannot be reached. I assert non-null with !! at both sites so the stream element is ConfigFileTempEntity<T>. I do the same in LearnMoreFileDecoder. In the parsers that cast, like SmartHomeConfigFileParser and ApplianceCareTipsParser, the cast target becomes non-null and each Function signature drops its ?.

I keep nonNull() rather than replacing it with !!, because the JsonDataException it throws is what onErrorResumeNext rewraps as a MafException naming the resolved path. A bare !! would throw NullPointerException and skip that handling. Callers that guarded against null probably need a look. A test should pin down that a JSON null document still surfaces as MafException and that valid JSON yields a non-null entity.